Tapping "forgot password" from the login flow currently does nothing: something posts the request to go to the forget-password screen, but the navigation screen never handles it. Users who can't remember their password get stuck. Whenever that request is sent, the forget-password dialog should open over whatever screen is currently in front, so users can recover their account.

NavigationViewModel already wires up a series of Messenger registrations against the activity. Social login buttons start ThirdProxyActivity with a platForm extra, and a handler listens for "token.login.success". Nothing listens for "token.go.to.forget.fragment", though, so when the login UI sends that token the message is silently dropped. The fix is to register a handler for that token here, next to the other login-related handlers, with a String payload type. That registration is tied to the activity, the same way the neighbouring handlers are.

The handler should show the forget-password dialog rather than navigate to a fragment. The login UI is probably itself a dialog or sits on top of another activity, so I anchor the dialog on AppManager.getCurrentActivity() and fall back to the navigation activity when that returns null. Otherwise the dialog could end up behind the login screen or attached to a window that isn't visible. The dialog class and the code that sends the token need to be checked in their own files. A test should confirm that sending the token opens exactly one dialog on the foreground activity, and that it still opens when no current activity is known.